When a composed Dortalia position is started, its generated opening dice roll does not reach the game, so play does not begin with it. The roll should be carried where a game's dice are read when it starts, so composed games open with the intended roll.

Right now getComposedBoard builds a BGSavedGame with a random BeginWhites, the board data, and one roll from BGDiceGenerator (for WHITE) turned into text. That text goes into Description. Description is probably meant as human-facing text. DortaliaManager.StartGame reads a game's dice from CustomData. So the composed roll lands in a field the starting code never reads for dice. I will put the roll in CustomData and update the comment so it names StartGame as the reader. I will not teach StartGame to fall back to Description, because that would blur the two fields.

I still need to check whether anything else, such as the load dialog's panel text, depended on Description holding the roll. A test should compose a position, press start, and check that the first roll in play matches the one the composer generated. It should also check that the side to move follows BeginWhites.